When a photo upload is cancelled while in flight, for example because the worker is stopped, the cancellation is caught and treated as an ordinary failure. It gets logged as a non-fatal error, the worker returns failure, and a cancelled upload can count as a failed attempt. Cancellation should propagate instead of being swallowed.

In PhotoUploadWorker.doWork, the catch on Throwable wraps everything the upload throws. That includes CancellationException. So a worker stopped by WorkManager shows the legacy notification, logs a non-fatal error and returns Result.failure(), as though the upload itself broke. The same catch-everything pattern sits lower down. PhotoUploadProcessor uses runCatching with onFailure. ReceiptPhotoUploader and ProofPhotoUploader catch Throwable into Result.failure. Cancellation therefore has to be rethrown at each of those layers, not only in the worker, or it never reaches the worker at all.

In the worker I still call showNotificationLegacy() before rethrowing, because the doc comment says that step runs on both paths. Only the logging and the failure result are skipped. I'll rethrow rather than return retry, so the coroutine's cancellation stays intact. The doc comment has to be updated to match. A test should cancel an upload mid-request and assert that the stored attemptCount stays at 0.